The paused-position field in VideoFullViewActivity is misspelled as `lastleftpositon`. The typo makes the code harder to read and search. It should be spelled correctly as `lastleftposition` everywhere it appears, and the saved seek position and shot-panel behaviour must stay exactly as they are.

The activity keeps the playback position at pause time in a package-private int, `lastleftpositon`. When `max_val` is above zero, it reads `vdoView.getCurrentPosition()` into that field. It then writes the field to `app_preferences` under the key "lastseekpos" and commits, before showing `createshot_layout` and setting the range seek bar's max. The field name is a plain misspelling, and I want it fixed so the name matches what it holds.

The rename is purely lexical. I am renaming the field declaration and its uses in that block. I am leaving the "lastseekpos" preference key alone on purpose, because resumeVideo and shot submission read it back, and changing it would orphan values already saved. The field is package-private, so other classes in the package could reference it. I still need to check that before compiling. No behaviour changes, so no test is needed beyond a clean build.